The alarm code wraps values in String.valueOf or Long.valueOf calls that do nothing useful, such as on string literals, strings already in hand, or values joined into log messages. This clutters the code and trips static analysis warnings. The conversions should be dropped with no change in behavior.

In MyAlarmManager, the sync-ring log message builds its text from a literal plus String.valueOf(mId). Concatenation already converts mId to its string form, so the call adds nothing. The default wake-up alarm also sets clock.name to String.valueOf("起床闹钟"), which just hands back the same literal. Removing both calls changes neither the log text nor the stored name. The same cleanup applies elsewhere: log concatenation in the repeat dialog, name and time assignments in the add-clock screen, and getName() comparisons in media storage.

One edge case needs care. String.valueOf on a null object returns "null", not a null reference. For the literal and the concatenation here that cannot happen, since concatenation prints "null" anyway. In other places, passing the value through directly means a null would now be kept or would throw. Whether title or getName() can be null there is worth a quick check. No new test is needed beyond confirming the default alarm's name and the log output are unchanged.